Operation-log calls pass bare codes such as "3", "2", "22" and "1", and the home redirect passes a bare page index 1. Nobody can tell what these mean without checking the server or HomeActivity. The calls should name the operation and the page instead, so they read clearly and stay consistent across screens.

In FavoritesActivity, deleting a favorite logs Api.sendServerOperateLog with the literal "3" as the operation type. From the empty favorites view, the activity jumps home with new ToHomeIntentBean(1) and then finishes. The same string codes appear in the message, alert, dashboard-edit and group screens. There "3" means delete, "2" edit, "22" mark and "1" add. The group screens also put the Chinese label "名称" into the rename log map. Each call site repeats these values by hand, so a typo or a change on the server side has to be chased across files.

I'll replace them with shared constants in Constants for the log types and the group-rename label, and a named page index on HomeActivity. The values must stay exactly as they are now, since the server and the home tab switching depend on them. This is a pure refactor, so a test should check that each constant equals its old literal, including that HomeActivity.PAGE_ANALYZE is 1.